Our RxJava code refers to the library's types through short, unclear names such as ha.b_2, ha.v_2, ha.f, ha.d, ka.c_2, na.f and na.c_2. Nobody reading ScheduledCompletable, or the interfaces and view models that return these types, can tell that they mean Completable, Scheduler, CompletableSource, CompletableObserver, Disposable, SequentialDisposable and DisposableHelper. This makes review and debugging needlessly hard. Every such reference should use the io.reactivex name it stands for, consistently across the project. Runtime behaviour must not change, including when subscription happens, which thread signals arrive on, and how dispose works.

ScheduledCompletable extends ha.b_2. It holds an ha.f source and a v_2 scheduler. In A it wraps the downstream ha.d in a ScheduledObserver and hands that observer to downstream through s.b before anything is scheduled. It then schedules the observer with scheduler.b and stores the returned ka.c_2 afterwards, so run() may already be executing by then. ScheduledObserver is an AtomicReference<ka.c_2> that also implements ha.d, ka.c_2 and Runnable. It keeps an na.f task and uses the static helpers na.c_2.j, f and e to set, check and dispose the reference it holds. The logic is fine. The problem is only that these type names say nothing, while the class comments already talk about disposal, scheduling and sources in RxJava terms.

I'm mapping each type to its io.reactivex counterpart: ha.b_2 to Completable, v_2 to Scheduler, ha.f to CompletableSource, ha.d to CompletableObserver, ka.c_2 to Disposable, na.f to SequentialDisposable, and na.c_2 to DisposableHelper. Scheduler is the only RxJava type this file imports today, so I keep that as a single import and write the rest fully qualified. That keeps the edit a pure type substitution. The member names A, b, d, j, f and e stay exactly as they are. I still need to check that each of them resolves against the io.reactivex types, because a mismatch there would break the build rather than change behaviour.

The subtle parts of this class must survive unchanged. Downstream still receives its handle before scheduling, so it can dispose before run() executes. dispose() still acts on both the held reference and task, so disposing early still reaches the pending work. The value returned by scheduling is still stored after the call returns. Completion and errors are still forwarded on whatever thread the source signals from. Only type names move.

The same substitution has to reach every caller and implementer, or the types won't line up. That includes FilterSource, WidgetManagerHolder, ContentSource, ConfigStore, ServiceSupplier, GoogleFitWorkoutWriter with its CompletableEmitter, the a_2 composite helper, the view models that hold CompositeDisposable or Disposable, and the Kotlin DI and feedback files. It also covers the Timber calls written as gx.a_2. Other files probably need the same treatment, and a full compile is the first check. Beyond that, a test should pin down three things: subscription to the source happens on the scheduler; disposing before the scheduled task runs means the source is never subscribed; and d() reports true after dispose().